When the update offer dialog is on screen and the activity is recreated (for example, the device is rotated), the dialog comes back without its details. The version label and release notes are empty, and the force-update state and download URL are lost too. After recreation the dialog should show the same offer it showed before, so users can still read what is new and update.

Right now `UpdateDialog` keeps `forceUpdate`, `version`, `updateDesc` and `url` in plain mutable fields. `newInstance` sets them directly on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores its arguments bundle, but not these plain fields. The fields therefore fall back to false and empty strings, and the dialog shows a blank version and empty notes. I want `newInstance` to put the four values into the arguments with `bundleOf` and turn the fields into getters that read from `requireArguments()`. Strings use `orEmpty()` so the types stay non-null. This is the standard way to make fragment state survive recreation. Instead of caching the values in `onCreate`, I read them lazily through getters, which keeps every existing use unchanged. `isCancelable` is still set in `newInstance`; it is probably kept by the fragment's own saved state, but that is worth checking.

The test should open the dialog with a known offer, recreate the activity, find the `UpdateDialog` instances in the new fragment manager, and assert that `tvUpdateVersion` and `tvUpdateContent` still show the offered version and notes.